The splash fragment binding exposes its views as logoImage and skipText, which no longer match the layout's view ids. Callers that expect names derived from those ids break. The binding's fields and constructor should use the ids' names. Code should also be able to read back the bound splash layer.

Right now PopupSplashFragmentBinding keeps two public final fields, logoImage and skipText. Its constructor takes three views, logoImage, mbLogo and skipText, and stores only the first and third. Those names come from older layout ids. I'm probably renaming the layout's views to splashIv, splashLogoIv and splashSkipTv, and the binding should follow that naming. So I'm renaming the fields to splashIv and splashSkipTv and the constructor parameters to splashIv, splashLogoIv and splashSkipTv. The middle logo view stays unstored, as it is today. The bindable mSplashLayer field stays. I'm adding a nullable getSplashLayer() accessor so code can read the layer back without touching the m-prefixed field directly.

I could keep the old field names and only rename the parameters, but that leaves the binding out of step with the layout and confuses anyone who derives names from the ids. Every use of logoImage or skipText, probably in SplashLayer and its binding adapters, still needs a check and an update. So do the subclass constructor and the layout XML. SplashLayer.initBinding also switches its logging call to AppLogger3.INSTANCE.logDebug. A test should bind the layout and check that splashIv and splashSkipTv are the expected views, and that getSplashLayer returns the layer set in initBinding.